The homework publish presenter no longer builds against the shared code it depends on. The video compression helper now lives in the homework review library. The analytics calls take their extra properties under a different argument. The works-submit bean uses the server's field names. The view and subscriber callbacks now have non-null signatures. The request helper is called in a new way. I want this presenter brought in line with those APIs and nothing else. Tracking events, the submit payload, upload failure reporting and the guide-tips calls must carry the same information as before.

Right now the presenter imports VideoCompressUtil from com.jz.jc.utils. It passes analytics properties to SensorsAnalyticsEvent.trackPageView, trackClickEven and trackPopExposure through a `data` argument, and the album page view also passes a separate `preScreenName`. On upload failure it hands `error?.message`, which is nullable, straight to imageUploadFailure, videoUploadFailure and audioUploadFailure. The guide-tips requests go through a `load(observable, onSuccess, onError)` helper. Works media items and the submit bean are built with names like src, fileType, snapshot, resource_id, plan_id, worksInfo, useful_info and worksMedia. All of these rely on signatures the surrounding code no longer has, so the fix is to follow each moved or renamed API rather than restore the old ones.

For analytics, every call moves from `data = trackingBaseMap()` to `params = trackingBaseMap()`. The album page view is the one that needs thought, because there is no separate previous-screen argument any more. I'll pass "pre_screen_name" to "作业发布器" as an extra entry to trackingBaseMap so the property still goes out with the event. I still need to check that trackingBaseMap accepts and merges an extra map, and that the analytics side expects the key spelled exactly that way. The sibling presenters call `.load(...)` as an extension on the observable, so both guide-tips calls here switch to that form. The set call's map becomes HashMap<String, Any?> to match the gateway signature. The empty error lambdas stay, so getUserGuideTipsAction still calls back only on success and setUserGuideTipsAction still ignores both outcomes.

The view methods now take non-null Strings, so a missing exception message becomes an empty string. I prefer `?: ""` at the call site over making the view nullable again: the view reads more simply, and the Sentry report already records the class name and raw message. provideContentResolver now returns a nullable resolver. A safe call keeps the behaviour sensible, because a null resolver yields a null descriptor and falls into the existing "无法打开文件描述符" IllegalStateException path instead of a null-pointer crash. CommonSubscriber's onSuccess now takes a non-null `Any`, so both overrides drop the question mark. The snapshot parsing already falls back to "" inside its try, so that path is unaffected.

The bean renames are the riskiest part, because a wrong mapping compiles but sends the wrong data. I'll map them this way: src to media_link, fileType to media_type, snapshot to media_cover, resource_id to chapter_id, plan_id to camp_id, worksInfo to works_desc, useful_info to works_id, and worksMedia to media_list. The media type codes stay "1" for images, "2" for audio and "3" for video. The chapterId, campId, content and worksId values still go to the fields that now carry those names. This matches the activity, which already reads `media.media_link` when restoring audio.

Beyond this presenter, the activity also has to switch to the property-style click handlers on the upload view and the exit dialogs, and call startActForResultByAuth as an extension on the context. NewHomeworkPresenter needs the same `.load` change. Other callers of VideoCompressUtil, SensorsAnalyticsEvent and WorksSubmitBean probably need the same edits and still need a look.

Tests should pin down the following. The submit request serialises media_list entries with media_link, media_type and media_cover, and the top-level chapter_id, camp_id, works_desc and works_id hold the values passed in. A video whose snapshot fetch fails is still submitted with an empty media_cover. The album page view event carries pre_screen_name along with the base tracking properties. An upload error with a null message reaches the view as "". A null content resolver surfaces as the descriptor failure rather than a crash.